The RecyclerView adapter tests only cover the first bind of each row. A real screen refreshes single rows by rebinding them into the holder they already have. If an adapter kept stale text or a stale click payload in a reused holder, these tests would still pass. The tests also lay out against a fixed, large height that happens to fit every row. The cancel-reason test should prove two things after one row's reason changes and is refreshed: the row shows the new text, and tapping it posts the new reason. The other adapter tests need the same refresh scenario.

Right now the CancelAdapterTest builds a RecyclerView with two reasons and measures it once at 720 by an exact 2000 pixels. It then checks each row's reasonTv text, taps the first row, and expects the registered receiver to get "Customer not reachable". That covers only a fresh bind. onBindViewHolder is never called a second time on a holder that already has data. That is exactly the path where an adapter that captures the item when the holder is created, or leaves an old listener attached, would go wrong.

I want two layout passes. Between them I change reasons[0] to "Customer moved" and call notifyItemChanged(0). To mutate the backing list, I keep it in a local list that the adapter receives. For the old holder to be rebound in place, I set itemAnimator to null. With an animator, a change can run through a separate pre-layout or change holder, so the test would not pin the reuse path the comment describes. I also switch the height spec to UNSPECIFIED and lay out to measuredHeight, so every row gets laid out no matter how tall it is, instead of relying on a guessed 2000. The assertions then expect "Customer moved" both in the first row's text and in the reason posted on tap. The second row must still read "Address wrong".

One edge case is that the click listener has to report whatever is bound now, not what was bound first. Asserting the posted reason after the rebind covers that. I am also moving context creation to RuntimeEnvironment.getApplication(). DeliveryPointAdapterTest gets the same pattern. Its points list is not changed there, so that test only checks that rebinding row 0 keeps each stop's address and status correct and the divider rule intact.

Other adapter tests probably need the same two-pass treatment. I still need to check whether CancelAdapter itself reads the reason at bind time or holds on to something from creation. If the new assertion fails, that adapter is where the fix goes.